The test that cancels and resumes today's fruit delivery is fragile. It pins the phone's clock to the 3 a.m. hour, which leaves the 7 a.m. delivery only a few minutes over three hours away late in that hour. The test should pass at any real time of day.

Right now the test picks a whole-hour offset so that the local hour is 3. It reads the current UTC hour and computes (3 − utcHour + 36) % 24 − 12, which always lands in the −12 to +11 range. The local minutes still follow the real clock, so at 3:59 the 7 a.m. delivery is about 3 h 1 min away. That sits right at the three-hour cancellation window. Any whole-hour rounding, or a minute rolling over between reading the clock and checking cancellability, can push it below the limit. The cutoff logic elsewhere is probably moving to a whole-hours comparison, which would make 3 a.m. unsafe.

I'll move the target local hour to 2 a.m. by using 2 in the same formula, so the offset stays in range. At 2:xx the delivery is between four and five hours away. That clears "three whole hours or more", which holds until 4 a.m., even late in the hour. I also need to update the comment to match. I'm choosing this over mocking the clock, since the test already controls time only through the default time zone.